The model class for a bag page in an inventory or storage pool is named `Roster`. That name says nothing about what it holds, and readers of the inventory, auction and sell code have to work out what it means. Give it a name that says it is a bag, and update every use so that behaviour stays exactly the same.

Throughout the inventory code, each page of an ItemInventory pool is a `Roster` held in a SparseArray keyed by bag index. `SellCallback` casts `view.bagList.get(bagIndex)` to `Roster` before passing it to `setBagInfo`. `DivideCallback`, `InventoryView`, `InventoryFragment`, `InventoryTouchListener` and `AuctionRegistFragment` use the same casts and types, and the `BagListener` javadoc calls the pages Roster objects. The class carries `slot`, `filled`, `locked` and `getItems()`, so it is a bag, and renaming it to `Bag` makes that plain.

This is a pure rename. The model class itself, and any remaining references in files I haven't checked yet, still need a look so that nothing keeps importing the old name. In `SellCallback` only the import and the cast change. The call order stays as it is: remove the item, clear the selection, refresh the bag, then `addItem`. No behaviour changes, so the checks are a clean compile with no `Roster` references left, plus a sell and a divide that still refresh the bag tab counts.